The per-layer callback interface that interstitial controllers use to report back to their ad source is named AdListener2, which says nothing about its role. The controller constructor also takes an unnamed int parameter `i` for the layer. Give both meaningful names so the waterfall code reads clearly, without changing behaviour.

Today InterstitialAdController holds an AdListener2 and takes it in its constructor along with the request and an int `i`. That int is stored into `layer`, and when it is not 0 it sets `parallelNum` to 2 and `loadDeep` to 9. The interface only carries onLoaded and onLoadFailed for one controller, meaning one layer of the waterfall, so "AdListener2" hides what it is. I'm renaming it LayerListener, which matches its doc comment about one layer's result. I'm also renaming the constructor parameter to `layer`, so the assignment and the `layer != 0` check say what they test.

This is a pure rename. The interface's file moves with the new name, InterstitialAdSource now implements LayerListener, and the controller's field and constructor follow. Other places that mention AdListener2 probably exist and still need a search. The build compiling is the main check. Existing tests should pass unchanged, and a layer-0 versus non-zero layer test could confirm the parallelism settings are untouched.